A widget view cannot currently tell whether it sits on the launcher home screen or inside one of our component activities. Code that should act differently in each case has nothing to check. Each WidgetHostView should carry this fact, so that activity-hosted widgets can be handled as such.

Today WidgetHostView extends AppWidgetHostView and keeps only animation state: mOldAnimViews, mAnimViews and mAnimActive. Nothing on it says whether a VivoComponentActivity created it or whether it lives on the home screen. The component-mode work is adding a process-wide AppContextHolder that tracks the activities hosting widgets. It will also add runnables such as WidgetActiveRunnable that reach activity.widgetView. Code like that needs a cheap way to know a view belongs to an activity. One option is to search AppContextHolder's activity list on every check. A public boolean, hostedInActivity, set by whoever creates the view is simpler and matches the plain public-field style the class already uses. I am also importing AppContextHolder into this file.

The field defaults to false, so home-screen views and any path that never sets it stay as they are. The activity side still has to set the flag when it builds its widget view, and that code still needs a look. A test should check that a fresh WidgetHostView reports false and that an activity-built one reports true.